The combat stat fields on map objects have names that don't match what they do. `counterAttr`/`counterDamage` actually drive lifesteal. `reflect` and `skipRate` are HP and SP regeneration. `reflectRate` makes an attacker ignore the target's defence. Anyone reading combat, equipment or save code is misled. Rename them so each name says what the stat does, with no change in game behaviour or save compatibility.

In the damage path of MapObject, a successful roll on the attacker's `counterAttr` adds `counterDamage` to the attacker's own hp, capped at maxHp. That is lifesteal, not a counter. A roll on `reflectRate` zeroes the target's defence for the hit, which is defence piercing. Hero's tick handler adds `reflect` to hp and `skipRate` to sp every fifth tick. Equipment2 feeds them from `stolenHp`, `hpSpeed`, `spSpeed` and `ignoreDp`. So I'll rename the five fields to `lifestealRate`, `lifestealHp`, `hpRegen`, `spRegen` and `ignoreDefenceRate`. I'll also update the comments here that mention the old names. A pure rename is safer than reworking the logic, because any behaviour change would be mixed in with it.

Every user has to move with it: Hero's hit handling, recalcStats reset, tick regen, Equipment2.applyTo, and CombatJobsTest. The save stream in Hero writes and reads these as positional ints, so order matters more than names. I'll keep the order as is (rate, hp, hpRegen, spRegen, ignoreDefenceRate) so old saves still load. The existing combat test should pass unchanged apart from the names. It should still check that lifesteal at 100% with 50 heals to maxHp-50, and that damage falls within the defence-reduced range.